The comment list adapter for article details calls into our shared adapter library through names like a_2, d, a(), b(), c() and d(). Nobody can tell from a call site what is being invoked: which call sets a binding variable, which marks a view clickable, which returns the data list or the header count. The library now exposes readable names, and other adapters are moving to them. This adapter should use them too, and its behaviour should not change. It binds comments with pictures and reply previews, and it reports where a target comment sits in the list.

Right now CommentAdapter extends a_2<CommentItem> and works with holders of type d. Its initializer calls a static a_2.a helper with the item_article_head layout, then b(true), then another static a_2.a, then a(new CommentDiffCallback()). It overrides a(d, int) to make the vote, reply and picture views clickable through a chain of d.a calls. It overrides a(d, CommentItem, int) to push values into the holder by numeric key, and b(int) to return item_article_comment. notifyTargetFound walks c() and reports d() + index. setShowIcons checks c().isEmpty(). I can only work out what these calls do from their arguments and the comments around them, and that is the whole problem.

The library now has readable names for these, and they are the ones the new CommentReplyAdapter and CommentPictureAdapter use. The base class is LoadMoreHeaderFooterAdapter and the holder is BindingViewHolder. The readable names are setVariable, applyTo, setClickable, setLoadMoreEnabled, setDiffCallback, getData, getHeadCount, onItemViewCreated, bindItem and getItemLayoutRes. The bind-listener callback is called onBind, and CommentPictureAdapter calls it that way too. So this adapter has to move to the same vocabulary, or it will stop lining up with its siblings and with ItemBindListener.

I'll map each call one for one so that behaviour stays identical:
- The header registration becomes LoadMoreHeaderFooterAdapter.addHeadLayout$default, with the same arguments (the layout, false, 0, 6, null).
- b(true) becomes setHeaderEnabled(true).
- The second static helper becomes setLoadMoreEnabled(true). The true follows from the default argument the helper filled in.
- The diff callback goes through setDiffCallback.
- Each d.a(holder, id, false, 2, null) becomes BindingViewHolder.setClickable$default with the same arguments. I keep the $default helper calls rather than passing the boolean myself, because that matches what CommentPictureAdapter does from Java.

Another option would be a thin local wrapper that keeps the short names and forwards to the library. That would leave the same unreadable call sites and add a layer, so I'm calling the library names directly.

The binding keys must not move. Every numeric key stays as it is: 8, 56, 95, 97, 59, 21, 75, 58, 5, 63, 33, 38, 44, 61, 102, 105, 71 to 79. They come from the generated binding, and a rename has no business touching them. The display logic stays too:
- Agree and oppose counts above 999 show as "999+".
- Key 58 is true when comment_re_count is under 3.
- An empty tag name counts as no tag.
- One reply binds only the first slot. Two or more bind both slots from the first two replies.
- The agree and oppose updaters still capture the bound CommentItem, now through applyTo.

The ordering in onItemViewCreated stays as it is: the bind listener runs before the clickable chain.

The edge case I care about most is notifyTargetFound. The reported position must remain the head count plus the index in the data list. Since one header layout is registered, that offset matters. The loop keeps going after a match, but targetCommentId is reset to 0 first, so only one report goes out. setShowIcons should still skip notifyDataSetChanged when the list is empty.

Beyond this class, every other implementer of ItemBindListener and every caller that reached CommentAdapter through the old base-class names probably needs the same rename. I'll check those across the project. A test should pin these things down:
- A target comment at data index k is reported at position getHeadCount() + k, and only once.
- Counts of 999 and 1000 render "999" and "999+".
- Key 58 flips between two and three replies.
- A single reply fills only the first reply slot.
- The header and load-more states are enabled after construction.